Every class that handles ApiResponse callbacks names the three onResponse parameters differently: path/response/apiResponse, hUrl/rUrl/response, hr/error/resolveData, type/httpUrl/response, id/code/result. Some of these names are misleading. "error" or "rUrl" sit where the second string goes, and "response" is used for both a string and the status object. Use one consistent, accurate naming across all implementers so the callbacks read the same and nobody misreads which argument is which. Behaviour must not change.

In this fragment, onResponse(String path, String response, ApiResponse apiResponse) switches on path across "home/data", "seller/collect/create", "seller/collect/delete" and "seller/list", and checks apiResponse.getSucceed() == 1 in each branch. Nothing is wrong in its logic. The trouble is that every implementer of the callback invents its own names. The second string is called "response" here, "rUrl", "error" or "code" elsewhere, and "msg" in the home fragment. The ApiResponse object is "response" in several places. That collision with the string parameter is what makes the code easy to misread. I'm settling on url, json and status everywhere. The first argument is the endpoint key each switch or equals check compares against. "json" is the name I'm picking for the second string; this fragment doesn't read it. "status" carries getSucceed and getErrorDesc.

I'm only renaming parameters inside method bodies, not changing the interface signature's types or order. Overrides still match and no caller is affected. In this file I rename the switch expression and each getSucceed() use. I'll check that no remaining reference to apiResponse or path is left in a later branch, or it won't compile. The other implementers get the same rename. No new test is needed beyond the existing callback behaviour staying the same: a success status still stops refresh on the list paths and updates collected state on the collect paths, and a failure still takes whatever path it takes now.